GSL alert incident types are written as the bare numbers 31 and 32 across the alert model parsing, the list adapter and the alert detail screen. That makes the code hard to read and easy to get out of sync. The incident types should be referred to by meaningful names everywhere, with no change in behaviour.

In ALertUnitModel the audio-clip branch checks whether the "incidentType" value is 31 or 32. AlertDataModel chooses how to parse location from alertIncidentType 31 or 32. AlertUnitAdapter picks the single-shot or fusion icon by the same numbers. The detail screen uses them to toggle the map, audio and video sections, to set isFusion and to choose the description string. A typo in some of these places would quietly send a GSL alert down the camera path. The comments already have to explain what 31 and 32 mean. I'll refer to single-shot (31) and fusion (32) through named constants in the shared Constant class, probably alongside other app constants, and import it wherever it's needed.

This is a pure rename, so I'll keep every condition exactly as it is. That includes the non-short-circuit `|` in ALertUnitModel, which evaluates the same here. A test should check that incident types 31 and 32 still take the GSL branches (audio clip status, location parsing, icons, the isFusion flag) and that any other type still takes the video path. The detail-screen file needs a look to confirm it already imports Constant.